Across the app, permission checks and activity-result checks compare against bare integers such as -1 and 0. Readers cannot tell whether -1 means "permission denied" or "result OK" without a comment explaining it. The same number means different things in different places. These magic numbers should read as the named framework meanings, so the intent is clear and misreading is less likely. Behaviour must not change.

In the settings fragment, two comparisons use -1. When "save_photo" is switched on, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to -1, and a comment explains that this means denied. In onActivityResult, resultCode is compared to -1, with a comment saying that is RESULT_OK, alongside request code 9009 for the background image pick. Here the same literal carries two unrelated meanings, which is exactly the confusion I want to remove. I'll use PackageManager.PERMISSION_DENIED and Activity.RESULT_OK. Both have the values the literals already had, so the conditions evaluate the same way. This needs the android.app.Activity and android.content.pm.PackageManager imports. I'll trim the permission comment so it no longer explains what -1 means, but keep the note that request code 1 is matched in onRequestPermissionsResult. Request codes such as 1 and 9009 stay as literals, because they are app-chosen and have no framework name.

The same sweep applies elsewhere. Fragments need Activity.RESULT_OK, activities can use the inherited RESULT_OK and RESULT_CANCELED, and permission checks take PERMISSION_GRANTED. Where a comment only decodes a number, it should go. Others still need a look, such as the order history comment that still mentions -1. A test only needs to confirm that the settings toggle still requests permission when it is denied and that the image pick still fires on OK.